Several names in the app's code say nothing about what they hold or do. Examples are the `AppController` field `list2`, locals such as `intenta`, `hede`, `hedeo`, `butu` and `spin`, and notification helpers called `not()` and `cancelNot()`. This makes the controller and its callers hard to read and maintain. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In `AppController`, the second public list is named `list2`, but it is probably the list that holds randomly picked videos, so I want to call it `randomList`. In `netControl`, the intent that opens `ConnectionAttention` is named `intenta`, and in the notification helper the bundle that carries the video `id` extra is named `hede`. These become `intent` and `extras`. They are local to their methods, so renaming them is free.

`list2` is a public field, so every file that reads it has to switch to `randomList` at the same time, or the build breaks. The same applies to the renamed methods elsewhere: `not` becomes `progressNotify`, `cancelNot` becomes `cancelNotify`, and `Search.hede` becomes `netControl`. I also need to update the `VideoDetail` comment that refers to `not()`. The extra key `"id"`, the request code passed to `PendingIntent.getActivity`, and the flags all stay exactly as they are, so notifications behave the same. There is no new behaviour to test. A clean compile, plus a quick check that tapping a notification still opens the right video, is enough.